The SdkGlobals constructor is harder to read than it needs to be. It builds each shared object into a throwaway local and then copies every local into its field in a block at the end. A reader has to match temporaries to fields by hand. The goal is to assign each field directly, with the comments still sitting next to what they describe, and with no change in behaviour.

Right now the constructor creates an AdUtil, the p_2 client service with its eight collaborators, the session id from AdUtil.getSessionId(), a VersionInfo(0, 244410000, true) and a Random, each in a local. Only afterwards does it assign utilities, clientService, sessionId, versionInfo and random. The comments about the session id being taken once and about the shared Random sit above the locals, so they end up far from the fields they explain. I'll assign each field straight from its expression, in the same order, and keep the two comments attached to the sessionId and random assignments.

Is reordering observable? The objects are still built in the same sequence; only the field writes move earlier. Nothing between construction and assignment reads the fields, so this should be purely cosmetic. If utilities and the others are final, direct assignment in the constructor still satisfies definite assignment. The same tidy-up of single-use locals is happening in writeToParcel methods elsewhere. A test would check that getSessionId returns one stable value across calls and that getClientService returns a non-null instance.